The scrollable menu code is hard to read and review because it is full of bare numbers whose meaning you have to look up. Font requests, text anchor values, stroke styles and keypad codes all appear as raw integers such as 8, 16, 24, 65, 50 or 53. Someone maintaining the menu cannot tell at a glance which alignment a branch handles or which key scrolls the list. The menu should say what it means in the platform's own vocabulary. Menu drawing, scrolling and key handling must behave exactly as they do today.

Right now `ScrollableMenu` passes literal integers wherever the MIDP API expects a symbolic value. The constructor asks for a font with `Font.getFont(0, 0, 8)`. The header and row drawing calls OR a literal 16 into the anchor. The scroll track is drawn between `setStrokeStyle(1)` and `setStrokeStyle(0)`. `handleKey` switches on 50 and 56 and tests for 53. The sprite-font text routine compares `alignment` against 24, 17, 65, 36 and 40 to pick offsets. Nothing here is broken. The problem is that every one of these numbers has to be decoded by hand.

Each literal maps to a standard constant. The font call is `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, whose values are 0, 0 and 8. The anchor value 16 is `Graphics.TOP`. The stroke values 1 and 0 are `Graphics.DOTTED` and `Graphics.SOLID`. The keys 50, 56 and 53 are `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. The alignment checks decompose as follows: 24 is TOP|RIGHT (16+8), 17 is TOP|HCENTER (16+1), 65 is BASELINE|HCENTER (64+1), 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). Spelling them this way makes it obvious which anchor gets which x/y correction. I need to add an import of `javax.microedition.lcdui.Canvas` for the key constants. `Font` and `Graphics` are already imported.

I could define private constants inside the class, for example something like ALIGN_TOP_RIGHT. That would just duplicate the platform's names and invite drift, so I'll reference the MIDP constants directly. There are two syntax points to watch. First, the combined anchors in the comparisons need parentheses, because `==` binds tighter than `|`. Without them, `alignment == Graphics.TOP | Graphics.RIGHT` would not even compile as intended. Second, the `case` labels in `handleKey` must be compile-time constants. The `Canvas.KEY_NUM*` fields are static final ints, so they work as labels.

The other codes in `handleKey` stay as literals: 15, 17, 19 and 21. They are probably device-specific soft or navigation key codes, not MIDP keypad constants, and I don't want to guess names for them. The same applies to `mode`, `fontType` and the `CheckersGame.createSprite(4)` argument. Those are the game's own values, not API constants, so I'm leaving them alone. I'm only renaming things that have an unambiguous platform equivalent.

The same cleanup is worth doing in `CheckersGame`. It uses the identical `Font.getFont(0, 0, 8)` call and the same 53/50/56 checks plus the other number keys. Converting both files together keeps the key handling consistent between the menu and the board, and it avoids leaving half the codebase on raw numbers.

Since every substitution is value-for-value, a test should pin down that behaviour has not moved. Pressing the 2 and 8 keys must still scroll the menu up and down. The 5 key, along with 19 and 21, must still clear `CheckersGame.gameOver`. The sprite-font renderer must still shift text left by the full width for right anchors and by half the width for HCENTER, and it must still raise text by the sprite height for BOTTOM anchors and by half of it for BASELINE|HCENTER. The scroll track should still render dotted and then restore solid strokes. A simple check is that the compiled class behaves the same on the existing menus.